Database queries for lines and their points are written with terse, unclear query-builder calls (r, i, a, q, m), so nobody can tell at a glance what is filtered, excluded or sorted. I want these queries expressed through the standard greenDAO QueryBuilder methods, keeping their results unchanged, so they are readable and reviewable.

Here the active-line lookup in FlightItemLinePresenter chains r(Delete.i("1")), r(Active.a(1)), q(CreateTime) and m() inside runCatching, and the upload path calls r(LineId.a(lineItem.id)).m() before passing the points to uploadLine. From how they are used, r is probably a where clause, i a not-equal condition, a an equal condition, q an ascending order and m the list fetch. I will map them to where, notEq, eq, orderAsc and list with the same arguments. I am keeping runCatching and getOrNull, so a failing query still becomes null and counts as "no active line".

The same short calls appear in LineEditPresenter, BiasLineManager, AreaEditPresenter and SearchMapFragmentDialog. That last one also declares its builder with an unclear NaipVersionQuery type, which should become greenDAO's QueryBuilder. All of them have to move together, or the code ends up mixing two styles. Tests should pin down three things: the active-line query returns only lines whose Delete is not "1" and Active equals 1, sorted by CreateTime ascending; a failing query yields null; and uploadLine receives exactly the points whose LineId matches the item.